The sequence-reading routine in JobInfoListHelper uses opaque local names like _l_result0 and x for the element count and the bytes left in the stream. That makes the length sanity check hard to read and review. Rename them to say what they hold, with no change in behaviour.

The read method takes the element count with read_long and asks the stream how many bytes are left with available(). If available is above zero and the count exceeds it, it throws MARSHAL with a message that quotes both numbers. An IOException skips the check. After that it allocates the JobInfo array and fills it. The comments already talk about "the count" and "bytes left", but the variables are called _l_result0 and x, so the reader has to map one to the other. I'll rename them to length and available and use the new names in the condition, the message and the allocation.

This is only a rename. The comparison stays available > 0 && length > available, the message text stays the same apart from the variable references, and so do the exception path and the loop. _result I leave alone, since it is the return value and not part of the check. Existing tests should pass unchanged. A test worth having feeds a count larger than the bytes available and asserts that MARSHAL is thrown with the same message.